The ad banner at the bottom of the game page can crash the app. This happens when the page is shown again, and also after the activity restarts. The one banner view is still attached to its old parent at that point. The banner should simply appear on whichever game page is currently shown, without crashing.

GamePage takes the banner view from u9.banner.value and hands it to AndroidView through its factory lambda. The banner is a single, long-lived view, probably kept outside the composition. When GamePage is composed again, for example after navigating back or after the activity is recreated, the previous AndroidView host may still hold that view. Android throws when a view that already has a parent is added to a new parent, so attaching it a second time fails.

I want to keep one banner instead of building a new ad view for each page, because reloading the ad would be wasteful. The smallest fix is to detach the view inside the factory, right before returning it. I will cast view.parent safely to ViewGroup and call removeView, which covers both the first attach (no parent) and a re-attach. A test should compose GamePage twice, and also across an activity recreation, with the same banner view. It should check that no exception is thrown and that the view ends up in the newest host.